The screen delay settings test only proves that the incoming-call delay slider keeps its value (1200) after the activity is rebuilt. Nothing checks that a real incoming call actually waits that long before the caller screen appears, so the setting could silently stop working. I want the test to show that, with caller ID turned on, a ringing call opens the incoming caller screen only once the stored delay has fully passed, and not a moment earlier.

Today the test moves the delay slider to 1200, recreates the activity, checks the progress is still 1200, and checks that the back button finishes the activity. That covers storing the value, not using it. The caller ID test elsewhere is being reshaped around a shared ring helper and no longer asserts a timing boundary itself. Its old check used 199 ms then 1 ms, which looks like a default delay of 200. So this is the natural place to tie the stored value to the receiver's behaviour. A non-default value like 1200 also proves the receiver reads the preference and does not fall back to a constant.

Within the same test, I turn on the "offonincoming" preference through the existing settings object. I send a phone-state-changed broadcast with state ringing and an incoming number, and advance the main looper in two steps. After 1199 ms no activity may have started. After one more millisecond the next started activity must be IncomingCallerScreen. Splitting at exactly one millisecond pins the threshold, so an off-by-some error or an ignored preference fails. This depends on the receiver getting the broadcast under Robolectric, probably through its manifest registration, which I should confirm. I compare the started component's class name rather than building the screen, since the screen's contents are covered by the caller ID tests.